The live-session screens identify their server calls with bare numbers: 6003 fetches the live content and 6004 reports that the user has left. The same numbers appear in `request`, `doInBackground`, `onSuccess` and `onFailure`, and the same happens across other activities and fragments (1004, 1011, 2024). Nobody can tell what a request is without hunting down its handler, and a typo in one place silently breaks the pairing. I want every request code in the app to refer to a named, shared definition of the web method. Behaviour must not change.

Right now LiveFinishedActivity kicks off two requests by raw integer. In onCreate it shows a progress dialog and calls request(6003). The exit popup's listener calls request(6004) and then doFinish(). doInBackground switches on the same literals. For 6003 it builds a TrainLiveContentInfo with datatype "2" and calls action.getTrainLiveContent. For 6004 it builds the leave report. onSuccess handles 6003 by dismissing the dialog, or by showing the server message when isSucc is false, and handles 6004 by reading the CommonAsyncTaskRetInfoVO. onFailure only reacts to 6003, where it calls doFinish.

The trouble is that the meaning lives only in comments, such as "reports leaving (6004)". In LiveFinishedActivity, 6003 has to match by hand in four places and 6004 in three. LivingActivity uses the same 6003 and 6004, LiveNoStartActivity uses 6003, and other screens have their own numbers. The commonlibrary server package already has WebMethodUtil, which I'm told should be the single catalogue of web method identifiers. Here I switch 6003 to WebMethodUtil.GET_TRAIN_LIVE_CONTENT and 6004 to WebMethodUtil.SET_OUT_LIVE, and add the import. I considered private static final ints in each activity, but that just spreads the duplication around. One shared place keeps the live screens agreeing with each other, and the other screens are getting the same treatment anyway (PWD_RESET, GET_NEWS_LIST, GET_LVRECORDTAB).

These values appear as case labels, so they must be compile-time constants, meaning static final primitives or inlined literals. I still need to check that WebMethodUtil declares them that way, or the switches won't compile. Their values must stay exactly 6003 and 6004. The base class's request/callback plumbing may log or key on the number, so drifting values could quietly change routing. Two constants with the same value would also produce duplicate case labels within a switch. For each class I need to be sure that GET_TRAIN_LIVE_CONTENT and SET_OUT_LIVE don't collide.

The comments that mention 6003 and 6004 can stay as they are. The numbers are still true, though they now read as a cross-reference to the constants. The datatype differences stay untouched: "2" here and "1" in LivingActivity. The onFailure behaviour also stays, so only the content request closes the screen on a network error. The exit popup still fires SET_OUT_LIVE before doFinish.

For testing, a unit check on WebMethodUtil could pin GET_TRAIN_LIVE_CONTENT to 6003 and SET_OUT_LIVE to 6004. That way a renumbering can't slip through without breaking the server contract. Beyond that, I'd open the finished-live screen and watch for three things: the progress dialog shows and is dismissed, the tabs appear on success, and confirming the exit popup sends the leave report and closes the screen. A failed content request should still close the activity.